The nickname filter for user suggestions is spelled "nikeName" in some places, namely the SQL named parameter and its binding in the DAO, and a test helper's argument. I want it spelled "nickName" consistently, so the query code matches the method parameter and reads clearly.

Today UserSuggestionDaoImpl appends " and a.nick_name=:nikeName" when nickName is not blank. It then binds "nikeName" under the same StringUtils.isNotBlank test. The Java parameter is already nickName, so only the placeholder name is misspelled. The query works, because the append and the setParameter call agree, but the mismatch invites a future edit that renames only one side. That would break the query at runtime whenever a nickname is supplied. So I rename the placeholder and its binding together. Both stay under the same blank check, and a blank or whitespace-only nickname still adds no filter.

In UserRecordsDaoTest, the suggestionIds helper also takes a nikeName argument and passes it to queryUserSuggestion. I rename that argument to nickName for consistency. Its behaviour stays the same. It is worth searching the project for any other "nikeName" occurrences. Existing tests that filter by nickname should still pin down that a non-blank name filters rows and that a blank name does not.